Action parameter types are still written as bare integers. TestServer builds its actions with 0, 1 and 2, and the client's Game compares getParameterType() against the same literals. A reader has to recall that 1 means a Position argument, 2 means a Piece and 0 means none. That makes the code easy to misread and easy to break when types are added. I want the parameter types named so that the server and the client plainly say the same thing, with no change in behaviour. While in TestServer I also want the oddly named field in its worker thread tidied up.

At present TestServer builds its test actions with raw numbers. "testpos" gets 1, "testpiece" gets 2, and "rest" and "moveagain" get 0. On the client side, Game branches on getParameterType() == 0, 1 or 2 in three places: the menu handler, the mouse handler and getSelectedPiecePositions. The casts in getSelectedPiecePositions depend on 1 meaning Position and 2 meaning Piece. Nothing ties the producer and the consumer together except those literals and the comments beside them. I will name the three kinds on Action itself, as VOID, POSITION and PIECE, and use those names on both sides. I considered an enum, but that would change the constructor signature and getParameterType's return type everywhere. Int constants keep the Action API and the wire meaning exactly as they are, so they are the less invasive choice.

Every constant must keep the value its literal had: VOID is 0, POSITION is 1 and PIECE is 2. Otherwise the switch from numbers to names would silently change which branch runs, and the casts would fail. Every call site that compares parameter types needs the same update. In Game that means the menu handler, the mouse handler's two checks, and both the executing-action branch and the queued-action branch of getSelectedPiecePositions, with the comments reworded to use the names. Other servers or tools that construct Actions probably still use literals and need a look.

In TestServer I will also rename TestThread's field Inst_TestServer to testServer, since the name is unclear and breaks Java conventions. Its uses in run() change with it, in the map-darkening and piece-moving code. The cast in sleep((long)(1000 / 24)) is redundant because an int widens to long. Removing it keeps the 41 ms integer-division sleep. Game also has a fully qualified talderix.client.Symbols call that can use the simple name, like the Symbols.getAllPieceTypes() call a few lines above it. A test should assert the three constants' values and that TestServer's actions report the expected types.